Trimming or applying the volume fade to an audio file fails when the file's path contains spaces. The source, clip or effect path gets broken into several pieces before it reaches FFmpeg, so the input is not found or the output goes to the wrong place. When the volume-effect step is cancelled or errors out, the screen is never told. Any progress UI stays up and the user gets no feedback. Paths with spaces should work for both the clip and the volume steps, and a failed or cancelled effect should be reported like any other failure.

Right now both FFmpeg calls in this activity build one command string and split it on single spaces. The clip step formats "ffmpeg -y -i %s -vn -acodec copy -ss %s -t %d %s" and VolumeFilter.buildVolumeCommand returns a whole command line. Any space inside sourceFile's absolute path, clipPath or effectPath turns into an argument boundary, so FFmpeg sees a truncated input and stray extra arguments. Adding quotes would not help, because nothing interprets them. The split is naive and would keep them as literal characters. The real fix is to stop going through a single string and hand FFmpeg an argument array with one element per argument.

So buildVolumeCommand should return a String array. Only the filter expression is formatted with Locale.US, and the paths become their own elements. The filter text has no spaces, so it stays one element with its quoting unchanged. In the activity I pass that array straight to runCommandAsync, and I build the clip command with arrayOf. The duration goes in via toString(). Logging still wants one line, so I join with spaces just for Logger.debug. The clip command keeps its own argument order and flags. sourceFile is nullable, and it is worth checking how a null path behaves now that it is no longer formatted into the string as "null".

The volume listener's onCancel and onError are currently empty, so a failure leaves the caller waiting. I report them through notifyResult(false, ...), passing the error message on error. The error callback probably arrives off the main thread, so I post that one with runOnUiThread. A test should run both steps with paths containing spaces and check that the array has the path as a single element. It should also check that a forced FFmpeg error ends in a failure result.